The FFI converter classes in com.alibaba.dalrinia.core, including FfiConverterChatAttachmentPickOutcome, mark their non-null parameters and return values with an annotation imported from the unnamed package as NonNull3. That name is unclear, and Android lint, Kotlin interop and IDE nullness checks probably do not recognise it, so the nullness contract these converters state is effectively invisible to tooling and callers. The converters should carry the standard Android NonNull annotation, with the same coverage as today. Wire encoding and runtime behaviour must not change. The other generated converters should be brought in line too.

Every public member of FfiConverterChatAttachmentPickOutcome that has a nullness marker uses @NonNull3 from unnamed.NonNull3. That covers the INSTANCE field, the argument of serializedSize, liftOutcome, liftOutcomeRaw, lowerOutcome, lowerOutcomeToBuffer, and read and write with their parameters. The behaviour itself is simple. serializedSize returns 4L. write puts the ordinal plus one as an int. read subtracts one to index values(), and the lookup fails on 0 or on anything above values().length. The lift and lower helpers delegate to FfiConverter.DefaultImpls or to lowerToRustBuffer. None of that is the problem. The problem is only the annotation's identity: NonNull3 is an unclear, non-standard name, so nullness analysis probably ignores it.

The fix is to swap the import for android.annotation.NonNull and rename each usage to match, keeping every position where an annotation already sits. I could add a project-local alias or leave both annotations in place. Neither gives tooling anything it understands, and a dual import would only add noise. A direct one-to-one replacement keeps the contract identical and readable. I am not adding annotations where there were none, such as on the bridging overrides that cast Object. Widening the contract is a separate decision.

The unnamed.ExceptionUtils2 import stays. It still appears to back the invalid-enum error path in read, so only the NonNull import goes. I also need to confirm that android.annotation.NonNull resolves on this module's compile classpath. If it does not, the build fails, and the annotation would need to come from a dependency.

The same replacement has to happen in the sibling converters: FfiConverterSidebarEntry, FfiConverterPointerHandle3 and ChatSandboxAccessConverter, plus any others that import unnamed.NonNull3. Once nothing references it, I should check whether NonNull3 is still used anywhere before deciding to delete it. The wire-format comments in read and write, which warn that constant order is part of the format, stay as they are. The encoding logic is not touched.

A test cannot observe the annotations at runtime unless they have runtime retention, so the useful checks are regression ones. A round trip through write then read should return each ChatAttachmentPickOutcome constant. The first constant should be written as the int 1. serializedSize should report 4. A buffer holding 0 or values().length + 1 should still be rejected as an invalid enum value. The compile itself is the main proof that the new annotation import resolves everywhere.